The template video preview sometimes gets stuck or misbehaves. On a retry it waits for the wrong state and can stall. When it hits an error, the worker loops are not reliably woken, and the reported error code is overwritten with a raw number instead of the error message code. After a seek, audio can replay a burst of old PCM before the target position. All three should be fixed so the preview recovers or fails cleanly and resumes audio exactly at the seek point.

The preview's control loop reacts to status changes. In the error branch it clears `running` and sends `previewErrorCode` to `previewHandler`. It never calls `notifyStatusChanged()`, so worker threads blocked on a status wait may not see `running` is false and may never exit or release resources. I'll notify right after clearing `running`, before posting the error. In the retry branch, the code sets audio to prepare and video to retry, notifies, then calls `waitForStatus(STATUS_UPDATE)`. It should wait for `STATUS_RETRY`, the state it is actually in. Otherwise it probably blocks forever or drifts into update handling. In the exception handler, `previewErrorCode` is first set to `MESSAGE_ERROR` and later overwritten with -20055. That value is then sent as a handler message, where it probably matches nothing. The -20055 already lives in `previewStats.errorCode`, so I'll drop the overwrite.

For audio seeking, the code calls `audioTrack.flush()` before `pause()`. On a playing track, flush has no effect, so the queued PCM from the old position survives. Pausing first and then flushing does clear it, and the comment needs to say the same. Tests should check three things: after an error both loops exit, a retry reaches `STATUS_RETRY` without hanging, and the handler receives `MESSAGE_ERROR`.